ModuleConfig still exposes the icon size and the item style as fields named c and e, even though they are read from "IconSize" and "ItemStyle". Every touch listener and adapter that picks colours or icon sizes has to spell out these letters, which makes the striping and pressed-state logic hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In this touch listener, releasing or cancelling a touch reads adapter.paramModuleConfig.e several times. It sets the unpressed colour unless the value is 0, passes it to ModulePageLayout.applyItemStyle, and for values above 7 re-stripes the row from its bound position: evenRowColor or oddRowColor for 8, and the other colour pair for 9. None of that tells a reader that e is the item style. I will rename the fields in ModuleConfig to iconSize and itemStyle, since they are parsed from "IconSize" and "ItemStyle" and the class comment already explains them that way. Keeping c and e and only adding comments would leave every caller as cryptic as now.

The rename is purely mechanical. The comparisons stay exactly as they are: != 0, > 7, == 8, == 9, and the parity check on position. Every reader of the fields has to follow: NewsListAdapter, FrameTextView, NavItemTouchListener, ItemTouchListener3 and ModuleImageAdapter, plus any others the compiler flags. ModuleConfig is Serializable with a fixed serialVersionUID, so previously serialized instances will probably not restore these fields. That needs checking. A test should confirm that the striping and pressed colours are the same for styles 0, 8 and 9.